The event publisher proxy treats every call as an event to publish, including equals, hashCode and toString. So putting a publisher in a set or map, comparing it, or logging it sends bogus events to listeners and returns null where a boolean, int or string is expected. Those calls should behave as ordinary object methods on the publisher and never reach listeners.

Right now createPublisher builds a dynamic proxy whose handler, under dataSync, forwards any invoked method to listeners whenever publishingEnabled is true, then returns null. Object's methods pass through the same handler, so equals, hashCode and toString get "published". Worse, the null return fails to unbox when the caller expects a boolean or an int, so those calls throw. I check method.getDeclaringClass() == Object.class before taking the lock, because these answers need no publishing state. Equals becomes identity against args[0], hashCode becomes System.identityHashCode(proxy), and toString returns the listener class name plus " publisher". I avoid calling these methods on proxy itself, since that would recurse back into the handler.

A listener interface could redeclare equals, but the declaring class passed to the handler is then still Object, so it would not be published. The comment about null returns should now say published methods, not proxied ones. Tests should check that a publisher equals itself and not another publisher, and that hashCode and toString return values. They should also check that none of these calls reaches a listener, whether publishing is enabled or not.